A user's person page in the community module shows only two tabs. The family tab, titled with the user's family count, is commented out, so nobody can see which families a user manages or has joined. The tab should come back as the page's third tab. It should list the user's families, support pull to refresh and paged load more, and show the empty, error and network-error states with a retry. Tapping a family should open it. Without this, a user's family membership is invisible on their profile, even though the header already reports the count.

The family fragment is written against names that the rest of the module does not offer. It overrides readArguments, onLazyLoad and onErrorRetry. It reads the binding through mViewBinding, registers clicks with setOnClickListener, and fills the adapter with setData and appendData. The other fragments on this page go through BaseVMFragment's initParams and mBinding, the adapter's setOnItemClick, replaceBinders and addBinders, and the multi-state listener's onMultiStateChanged. The file also imports CommunityPersonContentFragment, which is out of the build. That is probably why the person activity keeps the family tab commented out alongside the photo and funding tabs.

I want to fix this by bringing the fragment onto the existing APIs rather than adding aliases to BaseVMFragment or the adapter. Adding aliases would change shared code for one screen and leave two names for the same thing. The renames are mechanical. Argument reading moves into initParams, and every binding access goes through mBinding. The refresh path uses replaceBinders and the page path uses addBinders, each keeping its completion callback. onLazyLoad loses its override modifier and stays as an empty function, since the base class probably does not declare it. The real first load already happens behind the isLoaded guard: it sets the view state to 0 and calls autoRefresh. createContentFragment goes behind a comment, together with its import, with a note that nothing calls it and its fragment is out of the build. Bringing the content fragment back is a separate job.

The behaviour I need to keep is in the state handling. A refresh finishes its header only inside the replaceBinders callback, after the new list is applied. With noMoreData it uses finishRefreshWithNoMoreData, so load more stays off until the next refresh. Appending does the same with finishLoadMoreWithNoMoreData. A failed page load keeps the shown list and only stops the footer with finishLoadMore(false). A failed refresh swaps in state view 2 for empty, 1 for error or 3 for network error. In onMultiStateChanged, states 1 and 3 both call autoRefresh, which restarts from the first page. If the user_id argument is missing, userId stays 0 and is passed to loadData unchanged.

Several other pieces have to change with the fragment. The layout's binding needs mCommunityFamilyListRv and multiStateView where it now has a plain list. The service needs a paged get_family_list.api call taking userId, pageIndex and pageSize and answering MyGroupList. A PersonFamilyViewBean is needed to turn each group into a PersonFamilyBinder. Null names and images become empty strings, and status stays 0 because the answer carries none. The view model probably needs a look so that it loads through that call and emits the uiState fields this fragment reads.

In CommunityPersonActivity, the family import and items.add come back. The title uses community_group with the formatted groupCount. The arguments come from newArguments(userId) instead of the createFamilyArguments name in the old comment, which the fragment does not have. The comment above the remaining tabs should then name only photo and funding.

The activity test should now expect three pages in the view pager instead of two. A new test should stub get_user_home_info.api and get_family_list.api, open the person page for user 7 and select the family tab. It should then check that the family request carried userId=7, that a row reading "Night Owls" appears, and that tapping the row starts the family page for group 31.